When a user taps buy on a truck's detail screen, the order is created, but they only see a "下单成功" toast and stay on the detail page. They should go straight to the confirm-and-pay screen for that new order so they can finish the purchase.

Right now `buy(String orderId)` in TruckDetailActivity is the UI callback that fires once the presenter has placed the order, and all it does is `toastShort("下单成功")`. The order id it receives is thrown away, so the user never reaches payment. A confirm screen already exists under the "due to pay" order views, `ConfirmBuyActivity`. It is probably the one used for unpaid orders from the "me" section, so I can reuse it instead of building a new flow. I'll start it with an Intent carrying the order id under the extra key "co_id". That key has to match what ConfirmBuyActivity reads, so I'll check its lookup before relying on it.

I'm dropping the toast, because opening the new screen already shows the order went through. The existing TruckDetailTest only waits for an order row in the store. It should instead wait for a started activity, still check that the order's cms_id is "3", and also pin the component class to ConfirmBuyActivity and the "co_id" extra to the stored order's co_id.